The parameter of listStatusFiles in HomeActivity is named `integer`, which says nothing about its purpose. Callers and readers have to dig through the body to learn that it picks which files to return: 13 for images, 12 for videos, 15 for everything in statusSaver. I want the parameter to have a name that conveys this, with no change in behaviour, so the function is easier to read and to call correctly.

Today listStatusFiles takes a nullable Int called `integer`. It starts from the WhatsApp .Statuses folder, switches to statusSaver when the value is 15, and sorts the entries newest first. In the loop it keeps image paths when the value is 13, video paths when it is 12, and every entry when it is 15. Any other value, including null, gives an empty list. The name `integer` only repeats the type, so I am renaming it to `mode`, which fits how the value is actually used: to select a listing mode. I considered replacing the magic numbers with named constants or an enum. That would touch every caller and change the signature, which is more than a readability fix needs, so I am keeping the scope to a rename.

Kotlin callers pass this argument by position, so nothing else should need to change. The exception would be a call site that uses the named argument `integer =`, which would stop compiling, so I need to search the project for that. The doc comment already describes the codes without naming the parameter. Every comparison stays as it is, so existing tests for codes 12, 13 and 15, and for an unknown code or null returning an empty list, should still pass unchanged.